When a download is waiting in the queue behind a running one and the user cancels it, the next download queued afterwards should still wait its turn. Cancelling a waiting download must not let another one start alongside the download that is already running. Otherwise the queue's one-at-a-time ordering breaks.

The service runs downloads one at a time, and queued jobs wait on a semaphore until the running job finishes. I suspect the cancel path for a job that is still waiting treats it like a running one and gives back a permit it never took. If so, the next queued job slips past the semaphore while the first download is still going. Any change to the cancel handling probably lives in the service itself, and it needs a look there. The test should capture the behaviour from outside.

In the test I start a slow download and wait until its file has been written to, so it is truly running. Then I queue download 8, give it a moment to block on the semaphore, and cancel it with the cancel intent for id 8. I wait until the service's jobs list is back to a single entry, then queue download 9. After a pause, 9 should still report priority 3, the waiting state. Only after I finish the running download should it reach 4. For this I need a small helper that builds a Download writing to its own file under the temp folder, so the outputs don't collide, and sends the start intent. The sleeps are unavoidable because the waiting happens on background work that I can't observe directly.